Many null checks and equality checks in this dispatch lambda, and in several other classes such as the data models, list builders and screen helpers, go through a helper class whose method names (f, e, j, a) say nothing about what they do. A reader has to look up the helper to see whether a call checks a parameter, checks a returned value, reports an unset property or compares two objects. These calls should use the standard, self-describing Kotlin runtime helpers everywhere, with behaviour unchanged, so the code is easier to read and review.

In DispatchLambda1 the branches guard their inputs with calls like N4.j_2.f(file, "it"), N4.j_2.f(konu, "it"), N4.j_2.f(str, "newValue") and N4.j_2.f(str2, "harf"). After building a string in case 27 it calls N4.j_2.e(letters, "toString(...)"). In the frame-clock branch, when the awaiter is null, it calls N4.j_2.j("awaiter") and then throw null. From the argument shapes, f looks like a parameter null check, e like a check on an expression result, j like an uninitialized-property failure, and in other classes a is used as a null-tolerant equals. Nothing in the names confirms this, and that is the problem: every reader has to infer it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for j and areEqual for a. These names state the intent, and the Kotlin runtime classes are already on the classpath, so this adds no dependency, only an import. I could write an explicit if-null-throw or use Objects.equals instead, but that might change the exception type or message and would not match the surrounding Kotlin-style code. Adding a local wrapper with better names would just recreate the same indirection. Before switching I still need to check that N4.j_2's methods really delegate to, or behave like, these Intrinsics methods, including which exception they throw and its message, since callers or tests might depend on either.

This has to be consistent across the project. The same helper is used in AnalizOzet and TestSonuc, where it is imported directly as j_2, and in UserCreditAdjuster, HomeListBuilder, ResultsListBuilder, TopicProgress, TopicTestList and PdfExporter, so each of those gets the same replacement and import. The other N4 references, such as N4.k_2 as a superclass and N4.t in the frame-clock branch, are a different matter and stay as they are. Where a data class's own import of j_2 is no longer used, it should be replaced, not kept alongside. Other files probably use the helper too and need a search.

There are a few edge cases. In the awaiter branch the throw null after the call must stay, because the compiler does not know that the new call never returns, and without it the flow would fall through into the remove call. The string literals passed as names ("it", "newValue", "harf", "seciliDuzey", "toString(...)", "$this$LazyColumn") must stay as they are, because they end up in the exception messages. In TopicProgress and the PdfExporter choice filter, areEqual must treat two nulls as equal and a null against a non-null value as unequal, just like the current call, so that equals() and the rule for listing choices do not change.

Tests should check that passing null to TopicProgress's constructor, or to a lambda branch such as case 28, still throws before any state changes, with the parameter name in the message. TopicProgress.equals and TestSonuc.equals should give the same results for null and non-null names and lists. Case 27 should still accept an empty string or a single allowed letter.